The view-binding helpers for list items look up child views through an unclear static helper, `k_2.f`, imported from the `androidx.activity` package. They should use the standard child-view lookup from the view-binding library instead, so readers can see what the code does. Behaviour must not change.

In InteractedMediaItemBinder, `invoke` finds `ivArrowNext` and then `txtTitle` inside the item view through `k_2.f`. After each non-null result it moves on to the next lookup. It builds an InteractedMediaItemBinding only when both views are found, and before each lookup it stores the id being searched in `i`, so a failure can name the first missing view. The call has the same shape as the view-binding library's `ViewBindings.findChildViewById(view, id)`, and the sibling binders and adapters (HotRecordBinder, BadgeItemBinder, SavedMediaAdapter, DraftListAdapter) use the same pattern. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I leave the casts, the null checks and the handling of `i` alone.

I am not writing my own find-by-id wrapper, because the library method already does this job. Other call sites are changing in the same pass, and any remaining uses of `k_2.f` elsewhere still need a look. A test should pin down two things. An item that has both views yields a binding holding exactly those views. An item missing `ivArrowNext` still fails with that id, even if `txtTitle` is also missing.